Opening the cloud disk screen can crash when the group-list response comes back without data. Then the user's own departments are matched against a missing list. The screen should load normally, with no departments to show, instead of crashing.

In the success handling of the group request, mGroupList is set from groupData.getData(). The user's departments come from LoginResult.getInstance().getLoginData().getDepts(). The code already guards ownDepts against null and empty. It then iterates mGroupList in a nested loop to match each DepartmentBean id against the ContactDept deptId or deptTop. If the server returns no data, getData() is probably null, and the inner for-each throws a NullPointerException.

The smallest fix is to add mGroupList != null to the existing guard. The loop is then skipped and deptsToShow stays empty, as it already does when ownDepts is missing. I could substitute an empty list instead, but later code may treat mGroupList as null on purpose, so I leave it alone. What the screen does with an empty deptsToShow still needs a look. A test should feed a response with null data and check that there is no crash and no departments are shown.